ProDeepTabColumnFragment checks connectivity through an unclear call, `NetworkUtils.z()`, both on first load and when a user taps the empty or error state to retry. Readers cannot tell what that check means. It should read as the connectivity check it is, with the same load and retry behaviour.

In `onViewCreated` the fragment calls `initViews()` and then branches on `NetworkUtils.z()`. If that returns true, it puts `multiStateLayout` into state 2 and calls `loadCategories()`. Otherwise it takes the offline branch. The state-view listener does the same for states 3 and 4: a click on the empty or error view rechecks `NetworkUtils.z()` and either reloads or stays offline. The name `z` is unclear. The blankj `NetworkUtils` has a readable `isConnected()`, and the other callers of this check, such as `NetworkStateUtils.isNetworkAvailable`, PushDispatcher, ProtocolActivity, RelatedDataFragment and the two list activities, are moving to that name too.

I am replacing both calls here with `NetworkUtils.isConnected()` and leaving the branching untouched. I am not routing through a wrapper like `NetworkStateUtils`, because its try/catch would mean any exception is treated as offline. That is a change in behaviour I don't want in a rename. A test should check that initial load and retry both still go to state 2 and call `loadCategories()` when connected, and take the offline path otherwise.